The failure toasts in ExtractFailureTask are centred by passing the bare number 17 to setGravity. Readers have to know, or a comment has to tell them, that 17 means centre. The toasts should keep appearing mid-screen, but the code should say so by name, as the other toast sites in this package are being changed to do.

ExtractFailureTask has two branches. Each builds or reuses the shared ToastUtils.toast, calls setGravity(17, 0, 0) on it, then shows it. The 17 is the value of Gravity.CENTER, and nothing in the code says so. The sibling classes (TaskRunner, AudioExtractTask, AudioExtractTask2, UrlExtractClickListener and others) use the same toast pattern, and some of them carry comments explaining the raw numbers. I'd rather name the constant than add another comment. With Gravity.CENTER in place, a comment would only repeat the code.

So I import android.view.Gravity and swap 17 for Gravity.CENTER in both setGravity calls. The value is the same, so the toasts still show centred and nothing at runtime changes. In the other files I also replace raw toast durations with Toast.LENGTH_SHORT or LENGTH_LONG and raw visibility ints with View constants. This class's makeText calls still need a look for raw durations of the same kind. A test only needs to confirm the class compiles and the toast still shows centred.